The restaurant category fragment starts its coroutines through an unclear helper, `x0_2`, imported from a CameraX internal package that has nothing to do with lifecycles. The screen should load categories and show errors through the standard AndroidX lifecycle coroutine scopes, so the code is readable and does not rely on camera internals.

Right now `onViewCreated` calls `initView` first, then runs two `x0_2.o0(...).g { }` blocks. The first is tied to the fragment itself and calls `loadRestaurantCategory()`, with a `catch` that shows a localized message. The second is tied to `viewLifecycleOwner` and collects `categoryListFlow` into `CategoryListCollector`. The name `o0(...).g` says nothing about when the block runs. In the sibling fragments I am converting, `.g` becomes a start-gated launch and `.h` a resume-gated one, so here I use `lifecycleScope.launchWhenStarted` for both blocks.

I keep each block's owner unchanged. The load stays on the fragment scope, and the collector stays on `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and the adapter is never updated after the view is destroyed. `initView` still has to run before collection starts, because the first list would otherwise be dropped by the null-safe submit. Once `x0_2` is no longer used, its import goes and `androidx.lifecycle.lifecycleScope` comes in. A test should check two things. The first emitted category list should reach the adapter once the fragment is started. A load failure should show the localized message and not close the screen.